The order-response consumer still uses the old, unclear names on the scheduler's JSON helper and on the online-message notification observable. It also passes null where the notification data likely now wants a string. It should use the clearer, renamed APIs so it stays consistent with the rest of the app, such as the excursion task, and keeps building.

Today OrderResponseConsumer turns `orderResponse.order.orderItems` into JSON through `owner.scheduler.serialize`. It builds `NotificationData` with `null` as the third argument, after the "channel-01-main" channel id. It emits the READ_WRITE `GuideOnline` state through `handler.onlineMessageNotificationObservable.c`. The scheduler helper is being renamed to `toJson`, and ExcursionTask moves to it in the same step. The observable's opaque `c` method becomes `handle`. So every call site has to follow, or the project won't compile. I'm not adding wrappers that keep the old names around, because that would leave two names for one operation.

For the notification, I pass an empty string instead of null. The parameter is probably becoming non-null now, but I still need to check how an empty value is treated there. The JSON output, the rule that items are rewritten only when the caller passed none, and the rule that the guide-online state is emitted only after the notification is shown all stay as they are. I still need to search the codebase for any other users of `serialize` and `c`. A test should pin down that the items JSON is unchanged, that the notification still shows with its title fallback, and that `GuideOnline(true, READ_WRITE)` is still emitted after the notification.